When the app opens through an adrop:// opt-in link before the SDK has been initialized, the link should still work. The SDK should set itself up, fetch its remote config, and send the wallet opt-in. The link must not get dropped or break. A test should pin this behaviour down.

AdropSchemeActivity handles adrop://action links, and the existing tests check that it finishes on an unknown status. Those tests probably run after the SDK has been initialized. A deep link can arrive on a cold start, though, before the host app has called initialize. In that case there is likely no tracker on Adrop2's instance, so the opt-in has no path to the server. I want the scheme path to initialize the SDK itself when that has not happened yet. The activity should not just bail out, because the user tapped a real link and would lose the opt-in code.

The test opens the activity with status=optin and code=C2 and does not call server.initialize(). It waits until the stub server sees OptInWalletTrigger. It then asserts that GetRemoteConfig was also requested and that Adrop2.getInstance().tracker is non-null. That shows self-setup actually happened, not just a one-off request.